The episode model and the TV/radio category screen have been given clearer names: the episode's stream code, premium flag and display fields, and the fragment class and its text-normalising helper. The shared click dispatcher still refers to the old names, so the project no longer builds. Episode taps and category taps should go through the renamed model and screen with exactly the same behaviour. That covers the missing-server toast, the premium/VIP gating, the source cache, the auto-play shortcut and the favorites/Iran routing. Users should see nothing different.

The dispatcher switches on a tag. In the episode branch it reads the episode's `key` to decide whether any streaming server exists. It reads `restricted` as the per-item adult flag and uses the trimmed `key` as the `sourcesCache` lookup and the untrimmed `key` as the value compared against `activity.autoPlayKey`. In the category branch it takes the adapter's `fragment` as a `ChannelCategoriesFragment` and calls its static `normalize` twice on the group name. The first result drives the favorites check and the second the Iran check. Those members have been renamed elsewhere. `EpisodeItem` now exposes `episodeCode` and `premium`, and the fragment is `TvRadioFragment` with `normalizeText`. So this file is left pointing at members that no longer exist.

I'm renaming the references in place rather than adding getters or aliases on the model and fragment to keep the old names alive. Aliases would leave two names for one concept, and the rest of the codebase is already moving to the new ones. `MainTvContentAdapter` now reads `thumbnail`, `seasonNumber`, `episodeNumber` and `showTitle`, and `ChannelLoader` has become `ApiClient`. The logic around each reference stays as it is. The empty check still shows `No_streaming_servers_available`, the `textRes` gating still lets `vip_subtitle` through, and the `loadGate.request` call still gets the same `DeferredAction` arguments.

One point needs care. The per-item flag is now called `premium`, but the global check still calls `activity.currentItem.isRestricted()`. I'm only renaming the field I read. I'm assuming `premium` carries the same meaning the old `restricted` did, and I should confirm that at its declaration and wherever it is parsed, since a semantic change there would shift who sees the VIP prompt. The trimmed code must still be the cache key. The raw, untrimmed `episodeCode` must still be what is compared with `autoPlayKey`, because that asymmetry exists today and renaming shouldn't alter it.

Other code has to agree with these names. `CategoryAdapterListener.fragment` must be typed as `TvRadioFragment`. The `FavoritesActivity` and `ChannelsTab` routing, the `lastSelectedItemGroupName_TVRadioFragment` preference key and the null-context early exit for a detached fragment all stay as they are. Any other dispatcher cases or classes still using the old episode or fragment names probably need the same sweep, and I'll search for remaining uses before building.

A test should pin down the following:
- An episode with an empty code shows the no-servers toast.
- A code with surrounding spaces hits the cache under its trimmed form.
- Auto-play bypasses the network delay only when `autoPlayKey` equals the code.
- A premium item, or a globally restricted current item, goes through the same `textRes` gating as before.
- On the category side, a group name containing a favorites term opens favorites even if it also contains "iran", an Iran name opens `ChannelsTab`, and the selected group name is still written to preferences.